A polyline symbol's border width is taken on its own, not relative to the line. A border narrower than the line gets hidden, and changing the line width leaves the border unchanged. The border should outline the line by its set width, whichever setter is called.

Right now setLineWidthToMM converts the millimetre value into lineWidth and remembers it in preLineWidth. setBorderWidthToMM converts only the border value into borderWidth. So the border stroke's pixel width has nothing to do with the line. If the border is drawn as a wider stroke under the line, which I think it is, a border thinner than the line disappears. Changing the line width also never recomputes the border. I'll make borderWidth the pixel size of preLineWidth plus borderMMWidth, and compute it in both setters so the call order doesn't matter. Doing the sum in millimetres before a single complexToDimensionPixelSize call avoids adding two rounded pixel values.

The renderer editor preview currently feeds the point-size spinner value, and the 0.1f default, into lineSymbol.setBorderWidthToMM. Those calls need to become setLineWidthToMM, so the preview line matches the chosen size and its border follows on its own. A test should set the line and border widths in both orders and check that borderWidth equals the pixel conversion of their sum. It should also check that a later line-width change moves the border.